The project is moving to AndroidX, and the playlist manager service still imports the old support-library LocalBroadcastManager and sends every broadcast through a method named `a`. It is unclear what `a` means, and it is not part of the AndroidX API, so the service no longer fits with the rest of the app. The service should build against AndroidX. It must keep sending the same load, expand, saved and error broadcasts, with the same extras and in the same order. Receivers elsewhere in the app, which listen through AndroidX, depend on getting them.

The playlist manager is an IntentService that reports its work through a local broadcast manager. There are five places where it hands an intent to `localBroadcastManager.a(...)`. One is after a successful load, with the filename and playlist id. One is after a failed load, carrying the status name so receivers can tell why nothing loaded. One is after an expansion, with the playlist id. The last two are the helpers that send PLAYLIST_SAVED and the error broadcast with status, and with the optional filename and id. The class is imported from `android.support.v4.content`. The name `a` is unclear and reads poorly. More importantly, the rest of the app now uses `androidx.localbroadcastmanager.content.LocalBroadcastManager`: FileDownloader is being moved over, and the new cache loader, saver and updater services use it.

I am switching the import to the AndroidX class and calling its public `sendBroadcast`. That matches what the other services do. I considered a small wrapper that keeps a method called `a`, but it would only keep an unclear name alive. `sendBroadcastSync` would change delivery semantics, which nobody asked for. The support and AndroidX managers are separate singletons. If this service posts on one while receivers register on the other, the broadcasts silently go nowhere. So senders and receivers have to move together. I still need to check every receiver of the playlist broadcasts and confirm that the field's `getInstance` call resolves to the AndroidX class.

Ordering matters in the expand path. The code relies on the EXPANDED broadcast being sent before the save, so receivers see the expansion before SAVED or ERROR. `sendBroadcast` queues deliveries in order on a single manager, so this should hold. The extras and the status names stay the same; only the send call changes.

A test should start the service with a load action and register a receiver through the AndroidX manager. It should then assert the action, the filename, the playlist id and, on failure, the status extra. Another test should run an expand and check that EXPANDED arrives before the saved or error broadcast.